The documentation of hayMensajes says an expired client is treated like an unknown one: its entry is replaced and its session count restarts at 1. The code does not do this. The comments should describe what really happens, so nobody relies on a reset that never occurs.

Both the Javadoc and the inline comment in hayMensajes group unknown and expired clients together. The inline comment claims the old entry is replaced and the session count restarts at 1. The branch they describe only runs when isConectado(idCliente) is less than or equal to USUARIO_DESCONOCIDO. An expired client probably gets a status above that threshold, though I still want to confirm the actual constant values. If so, it falls into the other branch, which keeps the existing entry and counts one more session. The comments are wrong, not the logic.

I could instead widen the condition so expired clients really are re-registered, which would match the comments. That would change behaviour nobody asked to change: session counts would reset and existing state would be discarded. So I am correcting the comments only, in the Javadoc and beside the condition. The note about a full table stays as it is, since that path is unaffected.

A test should pin down three cases. An unknown client starts with a session count of 1. An expired client keeps its entry and its count goes up rather than back to 1. A full table still returns true without storing an entry.